The home tabs' scroll-to-top hook cannot say whether a tab should also reload its data. Some tabs need to re-fetch when returning to top while others should only scroll. The IM session list should support the parameterised hook, and its double-tap must still only scroll.

Today HomeIMFragment overrides a no-argument onScroll2Top from BaseHomeFragment. It scrolls the recycler view to position 0, which is the search header, so the view lands at the very top of the list. The double-tap gesture in the title area calls it and records the "click_contactspage_backtop" statistic. The base contract is changing to onScroll2Top(boolean needReRequestData) so that the home container can ask a tab to refresh as well as scroll. Every BaseHomeFragment subclass therefore has to take the new signature or it will not compile. Other tabs such as the homepage and the blank placeholder probably need the same update.

For the IM list I only want to take the flag and keep scrolling. Its data comes from the loader and database observer in HomeIMPresenter, so a forced reload there seems unnecessary. The user-driven double-tap passes false, so it keeps its current behaviour. I also bring in SessionItem from its new db package, because the session-row model now lives there. A test should check that a double-tap still scrolls to position 0, still records the statistic, and triggers no reload.